The flag set when an NFC tag carries the toggle URI is called a "share" pending flag. It actually means "toggle/resume the recording", so the name and nearby comments mislead anyone reading the NFC start/resume flow. It should be named for what it does.

Today, when the activity is launched by an NDEF_DISCOVERED intent, a null URI or NfcUrls.recordUri sets nfcAutoStart. NfcUrls.toggleUri sets nfcSharePending. In the service connection callback, nfcAutoStart starts a new ride when the service is not already recording. Otherwise nfcSharePending leads to the resume branch. Nothing about that flag involves sharing, so the name invites a wrong reading. The connection's comment even refers to a resumePending flag, which is a third name for the same thing.

I'll rename the field to nfcTogglePending, matching toggleUri. I'll also update the onCreate comment ("sets a pending toggle") and the service-connection comment and condition. This is a pure rename: behaviour, the branch order and the isRecording checks stay as they are. Because the field is package-private, I should search the package and the tests for other references to nfcSharePending so they are renamed too. No new test is needed beyond the existing ones still compiling and passing.